The online search shown while typing looks unfinished. Past searches are bare text with the word "Delete" beside them, the service's suggested searches are plain text, and suggested songs, albums, artists and playlists show only a title line. There is also no way to put a suggestion into the search field to keep editing it. The wanted screen uses the same row styles as the rest of the app. A past search shows a delete icon and an arrow that fills the field. A suggested search also gets the fill arrow. Suggested items appear as full item rows, like on the result page. Choosing anything closes the search.

Right now `OnlineSearchScreen` draws everything with the plain `column`, `group`, `row` and `text` helpers. Each history entry is two texts: the query, which calls `onSearch`, and the localized "delete" string, which calls `deleteSearch` on the database. Suggested queries not already in the history are plain texts that call `onSearch`. Each recommended item is a text built by `title()` and `runNames()`. Tapping it passes the raw item to an `ActivityNavigationCallback`, which either plays an `ArtistInfo` as a one-item queue or navigates to the path `route()` returns, and then `onDismiss` runs. Nothing can write text back into the search field, because the screen never receives an `onQueryChange`.

The app already has row content for each of these cases, so I'd rather reuse it than restyle the text helpers. `app.pages.PlaylistItemLambda` (variant 1) takes a list of entries, a search, a dismiss, a fill callback and the `ActionQueue`, and gives the history row with tap, delete icon and arrow. `LazyItemContent2` with kind 4 gives suggestion rows with tap and arrow. `ItemRowContent` is what the result page already uses for service items, and it already knows how to play a song or open an album, artist or playlist. Using it here means `route()`, `title()`, `runNames()` and `open()` have no remaining purpose. I still need to check that nothing else in the project calls `SearchScreens.route` before I delete it. The screen becomes a single lazy list with three sections: past, queries and suggested.

`ItemRowContent` needs the player's current metadata and playing state, the menu sheet state, a coroutine scope, the player and navigation. That setup currently lives inline in the result page. I'll pull it into a `rows(navController, activity, composer)` helper so both screens build `Rows` the same way. I'll also add an `itemRows(items, rows, onDismiss)` factory. On the result page, `onlineRows` passes a no-op as the dismiss; in the search screen the dismiss closes the search.

The signature changes to (query, onQueryChange, navController, onSearch, onDismiss, viewModel, composer), which matches the order in which the search bar hands these on. Fill calls `onQueryChange` with a field value wrapping the chosen text. `onSearch` is now a plain query callback. `ActivityNavigationCallback` is no longer an item dispatcher, so it turns into that callback: it calls `SearchScreens.submit`, which stores the search and opens the result page. The search bar content no longer builds its own submit lambda. It passes `onQueryChange` through `SearchContentLambda`, and the dismiss given to the rows closes the bar after a search. That dismiss replaces the `onActiveChange(false)` the old lambda used to do itself.

For edge cases: when `suggestions` is null or the query is empty, the queries and items stay empty, so only history shows. Suggested queries that are already in the history are still filtered out, so no entry appears twice. History is wrapped into `app.entities.Entry` objects for the history row. The lists are built before the lazy list lambda runs, so the counts match the lists that were built.

The existing test has to follow these changes. It should set up the screen through a shared helper that wires `onSearch` to `ActivityNavigationCallback` the way the bar does. It should still pin that submitting an empty query leaves the back stack at 1, and that submitting "aurora" shows it and pushes the result page. Deletion now goes through the delete icon (`R.drawable.delete`). The test should find exactly one such icon, click it, and confirm "aurora" disappears. Finding rows by icon resource becomes a reusable `icons` helper that `rowsWith` also uses.